The view binding class for EditSoundScapeFragment implements Unbinder but has no unbind implementation, so the fragment keeps its bound views after its view is destroyed. Releasing the bindings should clear every bound field and refuse a second unbind. This prevents view leaks.

The binding class keeps a target reference to EditSoundScapeFragment. Its constructor fills the fragment's view fields, including mVolumeControls, which it builds as an array from slider_4, slider_5 and the other sliders via c_2.d. Because the class implements Unbinder, it needs an unbind method. Without one, the fragment has nothing it can call from onDestroyView to drop its references to the radio group, the toggles, the buttons, the title, the RecyclerView, the volume group and the seek bars. Those views, and the layout they belong to, would then outlive the view lifecycle.

I'll write unbind the way bindings usually do it. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is null, and then sets this.target to null. After that it sets radioGroup, environmentalToggle, therapeuticToggle, musicToggle, cancelButton, saveButton, soundScapeTitle, rvSoundFiles, volumeGroup and mVolumeControls to null. Whether the constructor registers any listeners that also need detaching still needs a look. A test should check that every one of these fields is null after unbind and that calling unbind a second time throws.